When the home screen's activity is recreated, for example on rotation, the news feed navigation keeps pointing at the old activity, unlike the other home navigations. Opening the news feed afterwards can go through a destroyed activity. It should follow activity changes like the rest.

In RetainedHomeViewModel, onActivityChange hands the new FragmentActivity to each retained navigation through setActivity: workouts, activity and challenge feed, among others. The doc comment says outright that the news feed navigation is not updated there. So mNewsFeedNavigation is probably still bound to whichever activity it was given when it was created, and it goes stale once the activity is recreated. The comment suggests this is a known gap rather than something deliberate, and I see no reason the news feed should behave differently from the challenge feed.

The fix is to route mNewsFeedNavigation through setActivity like the others, and to drop the sentence about it from the comment. setActivity already skips nulls, so a view model without a news feed navigation stays harmless. Only Android navigations hold an activity, so I still need to check that the news feed navigation's type fits that path. A test should recreate the activity and confirm that the news feed navigation then launches from the new activity.